The document-type checkbox tile should read its layout literals (row height, font size, line height, max lines, spacer weight, checkbox size) through the literal holder's single shared instance. The family tile, the family list screen and the connection-lost dialog are moving to the same access style. Every call site should use one consistent form, and the tile must look exactly as it does today.

Right now `DocumentTypeCheckboxTile` reads `height`, `fontSize`, `lineHeight`, `maxLines`, `weight` and `size` directly off `DocumentTypeCheckboxTileLiterals`. The companion files, `FamilyCheckboxTile`, `ListFamiliesScreen` and `ConnectionLostDialog`, are switching every such read to go through `INSTANCE`. That includes default parameter values like `showDialogDefault` and `cancelableDefault`. This tile has to follow the same pattern, or it will probably stop resolving once the holders expose their values only on the instance.

I could grab the instance once into a local value and read from that. Another option is adding static-style accessors on the holder. I'd rather write `DocumentTypeCheckboxTileLiterals.INSTANCE.x` at each use, so this file reads the same as its siblings and a later search finds every site in one form. Only the access path changes. The literal values, their `.dp` and `.sp` conversions, `TextOverflow.Ellipsis`, `FontWeight.Medium`, and the ordering of `Text`, the weighted `Spacer` and `CheckboxApp` stay the same. The other tiles and screens that use literal holders still need a look, so none is left on the old form.

A test should confirm the tile still renders at its fixed row height. It should also check that the checkbox keeps its size and sits at the row's end, and that long values are cut off with an ellipsis at the configured line limit.